The cashbook adapters are hard to read because of misspelled and misleading local names. The month group views name their holder "holer", and one of them also names its month entry "entrty". The detail adapter's callbacks are named for the wrong actions, so a delete tap calls "edit" and an add-photo tap calls "delete". The photo adapter calls its click listener a detail adapter, and the day list uses leftover "car number" and "package" names. Rename all of these so each name says what it holds. Behaviour must not change.

In the check-list adapter's group view, the view holder variable is spelled "holer". It is used when the CheckGroupViewHolder is created, when it is tagged onto convertView, when it is read back from the tag, and in every place that sets the date, the checkbox, and the no-data content. The month list adapter has the same "holer" spelling and also an "entrty" local. None of this is a bug, but it makes the code tiresome to read and to search. I want the same name, "holder", in both adapters, and "entry" for the month entity, which already matches the check adapter.

This rename is purely local. The variable never leaves getGroupView, so renaming every use inside the method is enough, and nothing outside depends on it. The view logic stays exactly as it is. A month whose amount is zero still shows the no-data text and still forces the checkbox off after isMonthChecked has set it. Any other month still hides the content view.

The detail adapter needs more care, because its listener interface is public. I am renaming onItemEdit to onItemDelete and onItemDelete to onItemAddPhoto. The adapter's onDelete and onAddPhoto handlers and the activity's implementation have to change together. If they don't, the two callbacks could be swapped, and deleting a row would open the photo picker. The photo adapter field and the day list locals are private renames. A test should check that the delete action still opens the delete dialog and the add-photo action still opens the photo picker. A zero-amount month should still render with the no-data text and an unticked box.